The wiring code uses an unclear type name, t83, for the shared late-assigned provider objects, such as countryProvider and trackerDelegate. Readers cannot tell what it is. Give that type a readable provider name across the wiring code, keep javax.inject providers clearly distinct, and leave behaviour unchanged.

Today fields like authApiLazy, countryProviderLazy, clientDelegate, startupDelegate and countryProvider are typed t83. In AppComponent each shared t83, such as countryProvider or trackerDelegate, is created with new t83<>() and handed to many factories before it is filled. The name says nothing about its role, so I am retyping those fields and constructor parameters to a type named Provider.

Because that simple name now means this type, any file that imports javax.inject.Provider would have it shadowed or become ambiguous. So those imports go in every file that has them. The spots that really need the JSR-330 interface get the fully qualified name instead: errorReporter here, and the cast around countryProvider2 passed to TQ6.a in AppComponent. ServiceFactory4 instead names dagger.internal.Provider in full for its parameters.

The main risk is raw Provider fields in other classes. They silently switch from javax.inject.Provider to the new type, so I need to check that each assignment and get() call still type-checks. The factories that share the one countryProvider or trackerDelegate instance must still receive the same object. A test should build the component and confirm that these shared delegates resolve after wiring.